In the flow-based fertilizer screen opened from quick settings, tapping a program button shows the wrong settings, or none, when the network is slow. The screen seems to assume the controller answers within a second. The tapped program's own settings page should appear whenever the reply actually arrives, so users on slow connections see and edit the right program's settings.

Right now, when a program button is tapped in TimeFlowBasedFert with TYPE 5, onClick sets mMenuId and starts GetControllerMenu off the main thread. It then posts a Runnable with a fixed 1000 ms delay, and that Runnable builds FragmentSubMenu from QuickSettings.mMenuList and mMenuListUnHide. If the reply arrives after that second, the lists are stale or too short. get() then throws IndexOutOfBoundsException, which is caught and printed, and either no fragment appears or one built from the previous program's data does. Making the delay longer only moves the race. The cure is to run the fragment task after callbackReturn has run getSubSettings for API_TYPE 1. I'll store the Runnable in a pending field and, once the reply is handled, clear the field and post the task to the main looper. Posting keeps the fragment transaction on the UI thread. A second tap before a reply replaces the pending task, so only the latest tap runs. The TYPE 6 branch and the others use the same delayed pattern and probably need a look as well. The onClick doc comment also has to change so it no longer promises one second.

The test should pin down the real bug. It opens quick settings, picks flow-based fertilizer, and lets the first replies settle. It then holds the fake server lock while tapping fer_btn_prog2 and waits a second, so the old timer would fire before any reply arrives. After the lock is released, the shown com_fragment_view fragment must carry program 2's data, "245".